The search screen does not compile. It reads the view binding as though it can never be null, and it sets the keyword on the list fragment through a field named `kyw`, which no longer exists. The screen must build again, and submitting a search must still refresh the list for the typed keyword.

SearchActivity extends BaseActivity<ConstraintInputBinding, BlankViewModel2>. In initListener it uses `binding.editText` and `binding.titleText` directly. In JhActivity, code elsewhere already treats the base class's `binding` as nullable and writes `binding!!`. The compiler probably rejects the plain access here for that reason. In the editor listener the code writes `fragment.kyw`, but the fragment's property is now called `keyword`, so that assignment no longer resolves. The rest of the search flow stays as it is: an empty input gives the "请输入内容" toast, anything else sets the keyword and calls `fragment.loadData()`.

I'll follow JhActivity and use `binding!!` instead of a safe call. If the listeners were skipped silently, the search box would look normal and never respond. initListener should run after the binding is inflated, but I still need to check that ordering in BaseActivity. The `kyw` to `keyword` rename probably touches other callers of the fragment, and those need a search too. A test should confirm that a non-empty search sets `keyword` and reloads the list, and that empty input shows the toast and leaves the keyword unchanged.